The VIP gate on members-only videos in the path-learning list reads a different user VIP field than the rest of the app, so members can be blocked inconsistently. The gate should check the one shared VIP status every screen uses, so paying users can watch their videos.

Today, tapping a type-0 item in the path-learning list logs "jcliebiao_shipin_shipin". If `bean.isMember()` is true and `Constants.User.isVip` is not exactly 1, it shows the "VIP专享" popup and returns, which skips the fast-click check and playback. The tutorial-detail screen makes the same check against `vipState`. Other user fields are also read under several names: `uid` versus `userId`, and `avatar` or `avatarUrl` versus `icon`. Because the user constants are being settled on one set of names, I point this check at `Constants.User.vipStatus`, the name the tutorial-detail gate also moves to. I don't add a new local alias for it.

The condition keeps its form: the `!= 1` comparison, the popup text and the early return all stay. Only the field changes, and the comment is updated to match. Other readers of the old VIP names probably still need a look. A test should show a member video plays when `vipStatus` is 1 and shows the popup for any other value.